In LaunchActivity, the process-wide flag that records whether the main screen has been launched is a static field called `Start`. That name looks like a type or constant, and it is easy to mix up with the "Start" button label and with the instance field `started`. Please give it a clear static-field name that follows the project's naming style. Behaviour must not change.

LaunchActivity keeps two flags. The instance field `started` is saved and restored across recreation. The static `Start` lasts for the whole process and seeds `started` in a fresh instance that has no saved state. `Start` is cleared when an `ACTION_CONTENT` intent arrives and in `onBackPressed`. It is set to true together with `started` just before `MainActivity` is launched for result. The capitalised name reads like a class, and the nearby comments use "Start" both for the field and for the button text, so the onBackPressed comment is confusing. I am renaming the field to `sStarted`, the usual prefix for Android statics. That pairs it plainly with `started` while still marking it as static.

I am only renaming. The flag stays static, and I am not folding the two flags into one, because their lifetimes really do differ. Every read and write needs updating: the declaration, the content-intent reset, the fallback assignment in onCreate, the assignment before launch, and onBackPressed. The class doc and the onBackPressed comment should name the field, not the label. The field is private, so other classes can't reference it, though a quick search is still worthwhile. A test should confirm that a new instance after launch still shows "Continue", and that after back, or after the content action, it shows "Start" again.